When a class literal constant resolves to a real class, its argument type is built from the class descriptor's source rather than from the class's type. The resulting type for such constants (including array-wrapped ones) is wrong. The class literal should carry the class's own default type.

In ClassLiteralValue, when classDescriptor is non-null, the code takes classDescriptor.getSource(), holds it in a local typed as DeserializedApiListJsonAdapter and named typeConstructor, and passes it to TypeBuilders.simpleTypeOf. The source element is not a type. The variable's type and name don't match what is being fetched, and the name is unclear. The fix is to build the simple type from classDescriptor.getDefaultType(). That is what a class literal's argument type should be, and it needs no intermediate local.

The array-dimension loop, which wraps the type once per dimension using module.getBuiltIns(), stays unchanged. So does the unresolved branch, which produces an error type. I should check that simpleTypeOf accepts the type returned by getDefaultType. A test should resolve a class literal for a known class, with zero and with nonzero arrayDimensions, and assert that the argument type's constructor is the class's own type, wrapped as an array the right number of times.